Two parameter names in the shared base activity are unclear: the permission-result callback calls its result array paramArrayOfInt, and showToast takes a string named str. Give them descriptive names so subclasses and readers see at once what each argument holds, with no change in behaviour.

In NewBaseActivity, onRequestPermissionsResult receives the grant results as paramArrayOfInt. It passes them to verifyPermissions when the request code equals PERMISSON_REQUESTCODE, and clears isNeedCheck if verification fails. The name says nothing about what the array holds, so the check is harder to read. I am renaming it grantResults, the conventional name for this callback's third argument. I am also renaming showToast's parameter from str to msg, since it is the message passed to ToastUtil.showToast. Parameter names are not part of a Java method signature, so overrides and callers do not need to change.

I am leaving the misspelled PERMISSON_REQUESTCODE as it is. It is probably used elsewhere in the project, and renaming it would widen the change beyond these two method bodies. A compile check is enough; no test should show any change in behaviour.